The PluginTest lux-condition test is unreliable. Right after the service starts, it sets `sensorLux` to 500 and expects a "lux above 300" query to match. A periodic background task can overwrite that value before the query runs. The test should check the plugin logic only, with the lux it sets held steady.

The test builds the Auto_Brightness_Service with screen_on, which starts its scheduled tasks. Among them is probably SensorInterpolatorTask, which runs every 500 ms and recomputes `sensorLux` from the sensor history. In the test that history is empty, so whenever the task fires between `service.sensorLux = 500` and the `query(...)` call, the value the assertion relies on is replaced. The result then depends on timing and not on the plugin logic. ServiceTest has the same problem with TopActivityTask overwriting `topActivity`, and it gets the same fix.

I'll cancel just the interpolator through `TaskScheduler.cancelTasksOf(SensorInterpolatorTask.class)`, placed before the lux is set. Seeding the history or stubbing the sensor would need more setup and might still race. Stopping every task could hide behaviour the test's other assertions depend on. The test should show that a fixed 500 lx returns the expected result for lux_above 300, and that it does so on every run.